The attendance record screen still calls the old helpers. It uses `unnamed.DensityUtils` to convert the calendar height from dp to pixels and `ToastUtils.showToast` to show the generic error toast. Other screens are moving to one shared set of utilities. This screen needs to do the same, so the project keeps building and behaves the same once the old helpers are gone.

In `AccessRecordCollectActivity`, the calendar height is 270 dp, converted with `DensityUtils.dip2px(context, 270.0F)` and then passed to `calendarView.setViewHeight`. When the record request fails, `onError` calls `ToastUtils.showToast` with the application context and the `error_msg` string, then closes the dialog. The wider move toward `DimensionUtil` and `ToastUtils.show` has already updated `MapActivity`, the car fragments and `MyFragment`. This activity is one of the call sites still left on the old names. I keep the change narrow. I swap the import to `com.taldedor.intelligentparty.util.DimensionUtil` and update the two calls. The 270 dp value, the application context and the `closeDialog` call all stay as they are.

`DimensionUtil.dip2px` takes the same context-and-float arguments as the old call. It probably uses the same rounding, but that still needs a look. If it rounds differently, the calendar height could come out a pixel off. I should also grep for any remaining `showToast` or `DensityUtils` uses across the project. A test, or at least a manual check, should confirm that the calendar view renders at the expected pixel height and that the error toast still appears on a failed request.